The card-equity fragment no longer builds against the shared utility helpers. Those helpers now take the request observable and the adapter as the thing they are called on, but this fragment still calls them the older way. It also looks up its option RecyclerView with a bare view lookup that a Fragment cannot resolve on its own. Please bring the fragment in line with the current helper API so the module compiles again. Every card action (operator change, state, replace card, unlock, delay, integral deduction, remark) must still show its progress dialog and behave exactly as before.

Every card action in this fragment has the same shape. It wraps a `netClient` request with `dialogProgress(request, me)` and then chains `.sub { ... }` to check `isSuccess()` and, in most actions, patch the local `sCard` and dismiss the picker dialog. The option list is set up with `findViewById<RecyclerView>(R.id.rv_card_opt).withRecyclerView(cardOptAdapter)`. Both forms assume the older helper shapes. `dialogProgress` took the observable as its first argument. `withRecyclerView` was called on the RecyclerView and took the adapter as its argument.

The shared helpers have moved to receiver style. The request itself now carries `dialogProgress(context)`, and the adapter carries `withRecyclerView(recyclerView)`. The sibling screens are being converted the same way. The clock-up and clock-down confirms call `netClient.clockUp(info).dialogProgress(...)` and `netClient.clockDown(info).dialogProgress(...)`, and the tech history fragment ends its `adapterCreate { ... }` block with `.withRecyclerView(...)`. This fragment has to follow, or it will not compile. The unqualified `findViewById` inside a Fragment has also stopped resolving. It probably leaned on some helper that no longer supplies it. I'm adding a small private generic `findViewById` that delegates to `requireView().findViewById(id)`. I'm not rewriting each lookup, because it keeps the existing call sites readable.

I could add compatibility overloads in the utilities that keep the old argument order. That would leave two ways to do the same thing, and the other files are clearly converging on one. So I'm converting the call sites. For the short single-line requests (`updateCardNo`, `updateCardUnlock`, `updateCardRemark`), I chain `.dialogProgress(me)` straight onto the call. For the multi-line ones (`updateCardOPerson`, `updateCardState`, `updateCardExpireTime`, `cardIntegralOffset`), I keep the argument layout and wrap the request in parentheses before `.dialogProgress(me).sub { ... }`. That keeps the edit small and easy to review. The context stays `me` everywhere, so the dialog host does not change.

Behaviour should be identical. The permission checks (`authCheck` with the same codes) are untouched. So is the confirmation dialog before unlock, and so is the `if (sCard?.cardState != selected.value)` guard before the state request. The success bodies still change the same fields: `cardState`, `cardNo`, the expire time and the integral balance. Unlock still leaves `sCard` unchanged, and the remark action still only toasts. The one new risk is the local `findViewById`. `requireView()` throws if the fragment has no view yet. The only caller is the setup that binds `rv_card_opt`, so I need to confirm that this setup runs after the view is created, probably from `onViewCreated`. If it ran earlier, the old lookup would not have worked either, but I still need to check the call order.

I also need to check that the helper's receiver type matches the return types of these `netClient` methods. Otherwise the chained `.dialogProgress(me)` will not resolve. It is worth confirming that `.sub { }` on the returned value still exposes `isSuccess()` inside the block the way the old form did. Other fragments that use the same helpers need the same conversion. The other files show that is underway, along with related signature changes such as `getDataList()` now being nullable and `sub` taking lambdas. Whatever remains still needs a look.

A test should pin down the contract rather than the syntax. For each action, a successful response shows and then clears the progress dialog, applies the local change (for example, a 120-point card with a 20-point deduction shows 100), and dismisses the picker. A failed response leaves `sCard` untouched and shows the server message or the generic retry text. A simple UI check should also confirm that `rv_card_opt` gets `cardOptAdapter` bound once the view exists.